The payment callback class no longer builds against the rest of the app. Its imports still point at old adapter, view-model, model, listener and type packages. It implements three short interfaces with unclear names. It calls helpers on the AEPS, utility and fund-settlement screens by names those screens no longer use. The same clean-up is under way in the sibling callback classes. This class needs to build again and plug into standard listener types, such as the SearchView query listener. Every screen it serves must behave exactly as it does today: responses, searches, dialogs and logging.

This class is one callback shared by many screens, and the field `kind` picks what the overloaded methods do. Today it implements `oe.a`, `d4.a` and `le.a`, and tags `g(JSONObject)`, `i(String)`, `j(String)` and `p()` with `@Override` for them. From how they are used, these look like a JSON response listener, a search-box text listener and a runnable task. The rest of the project has moved these classes into new packages, along with `OtherAdapter`, `ApiViewModel`, `ServiceType` and the report models, so the old imports no longer resolve. The screen classes have also renamed members: `NPAeps` now has `dismissProgressDialog`, `getEtAmount` and `getv`; the utility screens have `handleCategoryList` and `handleResponse`; the fund-settlement screen keeps its mode in `serve_type` and reads views through `findViewById`.

I will not keep the three opaque interfaces. I will implement `app.network.JsonResponseListener`, `SearchView.OnQueryTextListener` and `app.tasks.ActionTask`; `ResponseHandler` is moving to the SearchView listener as well. I will keep `g`, `i`, `j` and `p` as they are and drop their `@Override`. Then I will add thin bridges: `onResponse` calls `g` and prints any `JSONException`, because `g` declares that exception. `onQueryTextChange` calls `i`, `onQueryTextSubmit` calls `j`, and `run` calls `p`. Both query methods return false, so the SearchView still does its default handling. Renaming `g` and the others in place would be tempting, but other interfaces this class implements may depend on those signatures, and the switch bodies are long. Keeping them unchanged keeps the risk low.

Some helper calls become plain library calls. `te.i.p(list, null, null, null, f, 31)` becomes `CollectionsKt.joinToString` with separator ", ", empty prefix and postfix, limit -1 and truncation "...". Those match the Kotlin defaults, so the "constrained by" log text should stay the same. `qf.a.a` becomes `Charsets.UTF_8` for the Base64 body. The `(g.f_2)` casts on `alertBuilder.e` go away, which assumes `id.i.e` is now typed as the dialog builder. I still need to check that `setCancelable` resolves on it.

`ClickAction(23)` becomes `CancelClickHandler(23)`. `ResponseCallback(16, self)` for the agent bank list becomes `CallbackDispatcher(15, self)`. The kind number is not the same, so I have to confirm that kind 15 in `CallbackDispatcher` is the branch that reloads the agent bank list. I will update the comment there to match. The search adapter now takes `s2.itemListener` in place of `s2.listType`. I should confirm that this matches `OtherAdapter`'s new constructor and carries the same click behaviour.

There are edge cases. The search method `i` keeps its short-query rule, and because `onQueryTextChange` forwards every change, clearing the box still shows everything again. In `onResponse`, a JSON error is printed rather than rethrown, so a malformed response will no longer reach the caller. Any screen that registers this class must now use the new interface types, so I need to find those registrations, including the places that build kind 9, 16 and 17 instances.

For tests, I want to pin down four things. `onResponse` must reach the right `kind` branch, such as 16 going to `handleCategoryList` and 17 to `handleResponse`. `onQueryTextChange` must filter the same way `i` did, and both query methods must return false. `run` must build the same Base64 request as `p`. The constrained-work log line must read the same as before.